The message center misbehaves in two ways. Loading writes the message list from a background thread while the adapter and the refresh check may be reading it, so the screen can show stale, partial or crashing data. In the send-message dialog, checkbox state is wrong: picks left over from an earlier dialog carry over when a new one opens, and reused rows show checks that don't match the current selection. Loading should be reliable and checkboxes should reflect only the current dialog's choices.

Right now the AsyncTask's doInBackground assigns udb.getTodayMessages(...) straight to the messages field. Either today's date or an empty string is the filter, depending on flag. The code first sets messages to an empty ArrayList so readers never see null. But the reassignment still happens off the UI thread, and the adapter and refresh check can read the field at any moment. I'll make the task return List<Message> from doInBackground and assign messages = result in onPostExecute. That way the swap happens on the main thread, just before changeMessageRead and the observer notification, which already run there. The result may be null if the DB call can return null. I should check getTodayMessages, since changeMessageRead now gets result directly.

For the dialog, the checked entries live in checkedId, keyed by the position as a string. Nothing clears that map when a new item click opens the dialog, so checks from an earlier dialog carry over. Clearing it at the start of onItemClick fixes this. I prefer that to clearing on dismiss, because a dialog can close in several ways.

The staff adapter's getView also never sets the checkbox from that map. A recycled row keeps whatever the previous row had. Binding setChecked(checkedId.containsKey(position+"")) before the listener is attached leaves the recycled row's previous listener in place while the bind runs. A test should check three things: opening a second dialog shows no boxes checked, scrolling keeps the checks on the right staff, and messages only changes on the main thread.